The picker fragment no longer builds against the reworked base picker fragment, picker model and picker layouts, because several members it overrides or reads have been renamed or turned into properties. It needs to follow those names again while keeping its behaviour exactly as it is: the apply action on the right FAB, the refresh spinner cleared when loading finishes, the same minimum-selection rule, conversation-only scroll tracking, and no user loader when the user section is absent. Subclasses such as the share screen depend on it, so they cannot build until it does.

Today this fragment overrides and calls members that the base fragment and its collaborators have renamed. It picks the FAB by asking pickerModel.isMessageInputShown(). It reads the search field as etMessage and the progress indicator as progressIndicator on the bindings. It overrides onLoadFinished, getMinSelection(), createScrollListener() and createLoader(). It checks hasSelectionItem and assigns userLoader. The sibling code has moved on. ShareFragment now calls isItemSelected. BaseSCPickerFragment exposes its adapter and menu through getter functions. So these overrides no longer match anything, and the fragment stops compiling.

I plan a straight rename pass with no change in logic. The FAB getter will read the model's isMessageAvailable property. The search field becomes messageInput. The progress view becomes progressBar, which probably follows renamed view IDs in the layouts. The load hook becomes onLoadingFinished, and it still calls super before it clears swipeRefresh.isRefreshing. The onRefresh comment has to name the new hook too. minSelection turns from a function into a property getter, but it still returns 1 when selectedIds is empty and 0 otherwise. The scroll hook becomes getScrollListener and the loader hook becomes loadInitialData. In that hook the early exit uses isItemSelected(SelectionItem.USER) and clears pagedLoader instead of userLoader, and builder.build() is assigned to pagedLoader.

I am not adding shims such as keeping the old names and delegating to the new ones. The base class owns these hooks, so the old overrides would never be called, and leaving both around invites drift. I also keep the FAB getter computed on every access rather than cached, because the comment warns that callers must not hold it across state changes. Swapping the message-availability check must not change that.

Other files need the same treatment. The share fragment already follows the new names, and other subclasses or callers of the old member names still need a look, along with the layouts behind the binding IDs. For tests, I want these pinned down:
- minSelection is 1 with no preselection and 0 with preselected IDs.
- A pull-to-refresh resets the selection, and the spinner stops once loading finishes.
- The FAB comes from the message input when a message is available and from the apply button otherwise.
- Without a user item, pagedLoader stays null.
- Without a conversation item, no scroll listener is attached.